The Room DAO implementations call their database and cursor helpers through classes in the coil.util package (_Collections, _Bitmaps, _Lifecycles). Those are image-loading library utilities with unclear names, so they have nothing to do with Room. Running a query, resolving column indexes and building IN-clause placeholders all depend on classes that a reader would never expect to find there. That makes the DAOs hard to follow and fragile if the image library changes. The DAOs should rely on Room's own utility helpers for this work, with query results left exactly as they are today.

Right now the DAO implementations, this one included, import coil.util._Collections and coil.util._Bitmaps. In this file, the method that builds a statement with bound arguments calls _Collections.query(__db, _statement, false) to get a Cursor. It then resolves each column through _Bitmaps.getColumnIndexOrThrow: orgId, name, timeZoneOffset, startTime, street, city, state, zip, orgType, phone and isBestMatch. It fills a LocalInfoOrg list sized from _cursor.getCount(). Other DAOs such as ChurchUnitDetailDao_Impl, WardMissionLeaderDao_Impl and BishopDao_Impl also use _Lifecycles.appendPlaceholders to build IN (...) lists.

The trouble is where these helpers live. Room's generated code expects DBUtil.query, CursorUtil.getColumnIndexOrThrow and StringUtil.appendPlaceholders from androidx.room.util. Here the same calls go through classes with unclear names in an image library's util package. Nothing in the DAO explains why a cursor helper belongs to "_Bitmaps". I'd rather point straight at androidx.room.util, since its signatures match these call sites: query(db, query, copy-flag), getColumnIndexOrThrow(cursor, name) and appendPlaceholders(count, builder). The call shapes stay identical, so this is a swap of owner class, not a rewrite.

I won't write local wrappers, and I won't inline the cursor logic with raw Cursor.getColumnIndexOrThrow either. Room's CursorUtil handles column-name quirks such as backtick-quoted names that a plain Cursor lookup can miss. DBUtil.query also leaves the cursor unwrapped when the false flag is passed. Keeping Room's helpers keeps behaviour aligned with what the rest of Room expects. Whether the coil classes really forward to the Room ones still needs a look. If they don't, this swap could change subtle behaviour, and that is worth checking before assuming it is a pure rename.

This DAO only needs CursorUtil and DBUtil. The ones that build IN clauses also need StringUtil, so each file's imports must match what it actually calls. Every DAO file that uses the coil helpers needs the same treatment, not just the ones I'm editing first. Afterwards I should search the project for any remaining coil.util._Collections, _Bitmaps or _Lifecycles references from data-layer code. Then I can check whether those coil classes are still used elsewhere before touching them.

A test should run this query against an in-memory Room database, with the argument list bound one by one, and check that all eleven columns map onto LocalInfoOrg correctly. An empty argument list, or a query matching no rows, should give an empty list rather than null. A missing column should still throw. For the IN-clause DAOs, the placeholder count should match the bound arguments, and deletes by orgId should remove exactly the listed rows.